TvShowDetailFragment no longer matches the renamed hooks in BaseFragment and BaseTask.ResultCallback, so its view setup and result handling no longer override anything. It should implement the current names, as the other fragments, activities and callbacks do, so the project builds and results arrive.

Today the fragment overrides initViews, which finds the playtime and description layouts and the description button from rootView. It also overrides onDataResult, which reads the task key and dismisses progressDialog when it is showing. The sibling classes, including DramaDetailFragment, DramaEpisodeFragment, the UserFav activities and the remote callbacks, are switching to onStop2 for view setup and onResult for replies. So the base class and the callback interface have probably been renamed. With @Override in place, the old names would fail to compile, and without it they would silently never run.

The fix is a pure rename that keeps both bodies as they are. I prefer that to adding forwarding methods under the old names, because the other classes rename outright. The name onStop2 is unclear for what is still view setup, but it has to match the base method. Callers that still use the old names elsewhere in the project need a look. A test should check that opening the detail screen binds the views and that the first reply dismisses the dialog.